Applying the beauty tool leaves its on-screen markers baked into the saved photo. The markers are only handles the user drags over the picture while editing; they are not content. When the edited bitmap is produced, ordinary visible stickers should still be drawn in, but the beauty tool's markers must not appear in the result.

The method that copies the bitmap scales and translates a canvas from the render viewport onto the bitmap. It then draws every sticker in getStickers() whose isVisible() is true. The beauty tool puts its markers into that same sticker list as BeautySticker instances, so they get flattened into the photo like any real sticker. I could hide or remove the markers before the copy is made. But then every caller would have to manage visibility, and the markers could flicker on screen. It is simpler to treat the markers as never being content: I skip any BeautySticker in the drawing loop, which needs an import of that class. The doc comment should say that the markers are left out. Other visible stickers are drawn the same way as before.

For a test, I run the beauty tool and close it without changing anything. The photo's aspect ratio should be kept, and the result should differ from the earlier bitmap in zero pixels over the whole image. That proves no marker got drawn into it.